In the auth screen's layout-sizing code, the brand view's layout params sit in a one-letter local, `b`, which is hard to read next to the other sizing code. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method that adjusts sizes in AccountAuthActivity takes the first child of `content` as the brand view and reads its layout params into a local called `b`. It sets width to 112 or 124 dp and height to 24 or 27 dp through AppNavigation.dp, depending on `compact`, then writes the params back. The name `b` says nothing, and in a method that also handles `verify`, `heading` and text sizes it is easy to misread. I'm renaming it to `brandParams`, which matches the `brand` view it belongs to. I'm renaming only, not pulling the block out into a helper, because the sizing values and order stay exactly as they are.

The variable is used only inside these four statements, so nothing else has to change. The same naming cleanup is probably happening in GatewayPairActivity as well. No behaviour changes, so no new test is needed. An existing layout or screenshot check for the compact and regular brand sizes would confirm nothing moved.